The comment item view holder in the conversation UI cannot be built or maintained in its current form. Both constructors run statements before calling `super(...)`, which ordinary Java does not allow. Many calls go through helpers with unclear short names (`ViewExtKt.v`, `ViewExtKt.D`) or `$default` variants that take trailing bitmask and null arguments. The view config also takes a raw `Function1` callback. I want this class to compile, and every call site should state its values plainly: the click debounce interval, the colour-attribute fallback, and the header-state flags. Runtime behaviour must stay the same as today.

Today the `CommentItemViewHolder` constructor declares a local, null-checks `binding` and `arguments`, pulls `binding.getRoot()` into that local, and only then calls `super(itemView, arguments)`. `ViewConfig` has the same problem: it runs a series of `Intrinsics.checkNotNullParameter` calls and then calls `super(customizedTheme, conversationOptions, onItemActionCallback)`. Neither constructor compiles as written. I'm moving `super` to the first statement in both. In the holder I'll pass `binding.getRoot()` directly. That makes the separate `binding` null check and the `getRoot(...)` expression check redundant, because dereferencing `binding` fails immediately anyway. I'm keeping the `arguments` check. In `ViewConfig`, the existing null checks stay, but they now run after `super` gets its arguments. So a null argument probably fails inside the base constructor instead of with the named-parameter message. I accept that, but I should check that the base class doesn't store or use those arguments in a way that hides the failure.

The other cause is that call sites go through unclear helpers with defaulting masks. `ViewExtKt.v(view, 0L, action, 1, null)` sets bit 0, so the `0L` is ignored and the real interval is whatever the default is. I'll call a named debounced-click helper with an explicit interval instead. I'll use 750L, which is probably that default, but I need to confirm it against the extension's definition before I rely on it. If it's wrong, every share, name, avatar, reply, more-menu and disabled-overlay click changes its debounce. `ViewExtKt.D(featuredComment, colorPrimary)` becomes `setImageTint`, which I'll verify does the same tint.

`resolveColorAttr$default(ctx, attr, 0, 2, null)` defaults the third parameter, the fallback colour. I'll pass `ColorResources.defaultColor` explicitly at both action-colour sites and at the vote fallback colour. That constant has to equal the extension's current default value, or themes that lack `defaultActionColor` will quietly show a different colour. `CommentHeaderState(..., false, false, 12, null)` uses mask 12, which marks both boolean parameters as defaulted. The explicit `false, false` only matches current behaviour if those defaults are actually false. I need to check the data class before I commit to that.

I'll rewrite these helpers as named overloads instead of adding a thin wrapper around the existing mask calls. A wrapper would keep the bitmask convention alive and leave the real values hidden. Explicit arguments make each call site say what it does.

Other files use the same patterns and have to change with this one. `ReplyCommentViewHolder` builds the same `CommentHeaderState` with mask 12. `ResizableTextView` uses `setUrlSpanClickHandler$default`, `runOnMainThreadDelayed` with a mask, and the same `resolveColorAttr$default` fallback. `ThemeColorApplier` and `WebViewUrlBuilder` call `Intrinsics.e`/`Intrinsics.d` instead of the named null checks. The extension file needs the new non-defaulted overloads, and `ColorResources` has to expose `defaultColor`. `ViewConfig`'s callback type changes to `UnaryFunction`, so the base config constructor and every caller that builds a `ViewConfig` probably need to match. I still need to check those.

For tests, I want to pin down three things. First, two taps within the debounce window on share, reply or more-menu fire only one action. Second, when the theme doesn't define `defaultActionColor`, the action and vote colours resolve to the same value as before. Third, the indent comes out the same for a root comment, a nested one and one deeper than depth 4. I'll also keep the guarantee in the class doc: a layout that is missing a required view still fails when the holder is constructed, not at the first bind.